LensEvent has fallen out of step with the rest of the event code and no longer fits the reworked base event, tracker and utility APIs. Its default builder also has no chained way to set the event name, type, properties, category, page params and label, while the other event builders do. LensEvent should compile against the current APIs, produce its payload through the same entry point as the other events, and report the user id, the event timestamp and the Android id the way the other events now do. Its builder should be as convenient to use as theirs.

Today LensEvent overrides getPayload, stamps the event with eventDate, takes dId from EventTracker.getDeviceId() and reads the Android id through DeviceInfo.getAId. The surrounding code has moved on. The DefaultEvent and CustomEvent builders and payload code now go through buildPayload and a timestamp field. CustomEvent reads its user id from getUserIdValue(). The new DeviceInfo object has no getAId, while LensUtil now offers getAndroidId. TrackingEvent calls Preconditions2 for its argument checks. LensEvent still uses the old names, so it probably no longer compiles, and it has drifted from its siblings.

My plan is to rename getPayload to buildPayload and put timestamp into the "date" entry. I'll source dId from getUserIdValue() and the aId from LensUtil.getAndroidId, and qualify checkArgument with Preconditions2. I could give LensEvent a device-id lookup of its own through the new DeviceInfo.getDeviceId(context). But CustomEvent already reads the user id from the tracker, and matching that keeps the user block consistent across events. One thing to note: the "dId" key now carries whatever getUserIdValue() returns. The merge order stays as it is: configured user data first, then dId and aId, so those two still overwrite configured keys of the same name. aId is still added only while the weak context is reachable and yields a non-empty value.

For the builder, DefaultEventBuilder.self() should return DefaultEventBuilder rather than BaseEvent.Builder<*>, so chained calls keep the concrete type. The generic bound on EventBuilder becomes nullable so it lines up with the Builder<T?> base. I'm adding chained setters in the same apply style that DefaultEvent and CustomEvent use, with build() returning the builder itself the way theirs do, since the LensEvent constructor is internal and takes the builder. properties(null) and pageParams(null) leave the current maps alone. properties copies the caller's map into a new HashMap. pageParams stores the caller's map directly. In both cases the event still shares the builder's map, as the init comment says, so edits to the builder after construction still show up in the event.

Tests should check several things. Construction through DefaultEventBuilder fails when eventName is null or empty. The payload's name, type, id and date come from eventName, eventType, eventId and timestamp. A configured "dId" user key is overwritten by the tracker value, and a configured "aId" by a non-empty Android id. A null properties or pageParams argument keeps whatever was set before. Whatever else still calls getPayload on LensEvent needs a look.